Selection boxes in the EPUB reader are placed on the wrong page column when the layout shows two pages side by side. The page offset used to place them should follow whether the reader is actually in a two-page spread. Otherwise highlight and selection rectangles land beside the text they belong to.

The box-building code in SelectionData computes a page offset. It is the current page index from pageController.getPageIndex(), minus one when the first page is offset. That value is multiplied by pages-per-row and added to each box's left and right. Today the minus one is keyed to the highlight presenter's layoutSettings.offsetFirstPage, reached through a cast to Epub3HighlightPresenter. That flag describes a layout preference, not the state the reader is in. So the shift can be applied when no spread is shown, or left out when one is. I will key the adjustment to presenter.twoPageSpread instead. That field lives on the presenter that owns the page controller, and it also removes the cast.

I will update the comment so it explains the minus one in terms of the spread. Density, the style offset and the per-box loop stay as they are. A test should check that the computed box x positions differ by exactly one page step between spread and single-page mode at the same page index. Page index 0 in spread mode, which gives an offset of -1, deserves its own look to confirm boxes stay on screen.